The generated API interfaces, InteractionscopesApi among them, annotate requests and query parameters with annotations from an `http` package rather than Retrofit's own. Retrofit builds these interfaces, so the endpoints should carry the standard Retrofit annotations to map to real GET requests with query strings.

Right now InteractionscopesApi.getInteractionscopes is marked with GetRequest("/api/interactionscopes"), and its ScopeType and MaxResults parameters use QueryParam, all imported from `http`. The return type is already retrofit2.Response, so the interface is meant for Retrofit. But Retrofit only recognizes its own annotations from retrofit2.http. With the `http` ones, it probably can't build the method, or the query values never reach the URL. I'll switch to GET and Query from retrofit2.http and keep the path, the parameter names, the nullable defaults and the KotlinxSerializationApi marker exactly as they are.

I could make Retrofit understand the custom annotations through some adapter, but that only adds indirection. Using the standard annotations is simpler. The same swap is needed in the other generated APIs: profile highlights, countries, user ranks, interstitial eligibility, seek social profiles, client configurations, service schema, and self-profile location. That last one also has a POST body, so BodyParam there needs to become Body. Some remaining files probably still import `http` and need a check. ScopeType is a list of enums, so Query should repeat the key once per value, and null arguments should leave their parameter out entirely. A test against a mock server should confirm the request path and that repeated ScopeType entries and MaxResults appear in the query string.